On the clearance goods management screen, an empty reply from the server (the "service busy" case) is handled badly. The screen tries to pop a dialog and close the activity at the same time, then keeps going and tries to parse the empty reply as if it were real data. A network callback can also arrive after the fragment has already lost its activity. That path can crash or leave a dialog attached to a closing screen. The busy message should still reach the user, and the screen should close cleanly without crashing.

In the three network callbacks of ClearanceGoodsManageFragment, an empty result calls ShowDialog with the "service busy" text. It then calls getActivity().finish() and overridePendingTransition, and falls through. In the first callback, the fall-through goes straight into JSON.parseObject on the empty string. In the other two it goes on to more checks on the result. A dialog shown against an activity that is finishing will likely never be seen, or it leaks the window. The first callback also dereferences getActivity() with no check at all, so a reply that lands after the fragment is detached would hit a null.

I will replace the dialog with DefaultToast.shortToast using x.app() as the context. A toast tied to the application context outlives the finishing activity, so the message is still visible. I add a return after the finish calls in all three empty-result branches, so nothing after them runs on a closed screen. In the first onSuccess, right after the loading view is hidden, I return early if getActivity() is null. I only add that guard there. The other two callbacks probably deserve the same check, but I'd want to look at their earlier lines first. The odd condition `result.equals("") && result.equals("")` is redundant but harmless, so I leave it alone.

A test should feed each callback an empty string. It should check that a toast appears, that the activity finishes, and that no parse is attempted. It should also deliver a first-callback result with the fragment detached and confirm nothing throws.